The resource loader hands its illustration text to ActionDispatcher and then polls and draws it there. ActionDispatcher is now a request dialog plus the session server lists. It no longer hosts the text panel, so the resource screen shows nothing once the data is ready. The loader should show the resource through the game's illustration panel, as the other text screens do.

Today ResourceLoader works as a small state machine. In state 0 it waits for ScreenLayout.dataReadyTime to become positive, then passes the resource name to ActionDispatcher.sendRequest and moves to state 1. In state 1 it returns 0 once ActionDispatcher.getRequestState() reports 0. Drawing calls ActionDispatcher.drawRequestState with a null AttrEntry and the id 8313. ActionDispatcher now only holds a dialog with open, request, update and draw, plus the server-list rows and the ingameChargePending flag. Those panel entry points probably no longer belong there. EquipRefineScreen and MarketScreen already route their text panel and amount input through ArmyScreen2, so I am doing the same here rather than rebuilding a panel inside ActionDispatcher.

The mapping is direct. openIllustration replaces sendRequest in both places the name is sent: the immediate path and the polled path, where a null resourceFiles array or a null entry becomes an empty string. checkIlluPanel() == 0 ends the screen. drawIllustration takes a String null with the same 8313 id. A test should confirm that state 1 exits exactly when checkIlluPanel returns 0, and that an empty name still opens a panel.